The disjoint XOR compositor ignores the per-channel mask when it adds the source. Where a mask channel is 0, the full source colour is still added to the destination. For example, a source of 200 over a destination of 100 clamps to 255 instead of leaving 100. Masked-out channels should keep the destination value, and partially masked channels should get only a proportional share of the source.

For each channel, the present code computes source times factorS plus destination times factorR, adds 0x7f to round, divides by 0xff and clamps to 0xff. The factors come from the disjoint XOR rules, and with a mask channel of 0 both end up at 0xff. The mask values maskDivRed, maskDivGreen and maskDivBlue are in scope, but the source term never uses them. Nothing then scales the source by the mask, so a mask channel of 0 does not keep the source out of the sum. Note that the destination is read in the opposite byte order: red from the low byte and blue from bits 16 to 23. That reading stays as it is.

I will weight the source term by the mask channel inside the existing expression: source times maskDiv times factorS, divided by 0xff, before adding the destination term. I am not changing how the factors are chosen, because a mask channel of 0 legitimately gives both factors 0xff and the destination must survive intact. The largest intermediate value is about 255 cubed, which fits in an int. The inner division truncates before the final rounding, which is acceptable. With a mask of 0xff the inner product divides exactly, so those results do not change. The clamp stays for overlapping sums. Tests should check that mask 0 with source 200 and destination 100 gives 100, that mask 0xff matches the old output, and that a mid-range mask gives an intermediate value on each channel.